Several UI test classes each carry their own private helper for finding a table's tile in the store grid by its number, and for opening an open table's order screen. The copies differ in small ways: some also require the table to be open, one keeps the last match rather than the first, one guards against a missing adapter. This drift makes tests harder to read and lets them quietly disagree on what "the tile for table N" means. The tests should share one behaviour for locating a table's tile and for opening an open table.

Right now TableServiceTest has a private static find that walks an AdapterView, casts each item to TableInfo, and returns the first position whose number matches, or -1. The shared base class AppFlow already has a tablePosition helper that ends in the same return -1. So this class keeps a second copy of lookup logic the base class already provides. PrintTest has openTable6, which waits for table 6 with status 1 and taps it. OrderTest has its own tile and find pair, and that find also requires status 1.

The root need is one definition per concept. There are two concepts: a tile for a table number in any state, and a tile for a table that is open. TableServiceTest needs the first. It checks that table "2" is gone after merging into "2-3", reads tiles of newly opened tables, and picks free tables in the merge dialog's grid0. So I switch every find call to tablePosition rather than to anything that filters by status. A status filter would break the tap on free tables. For the second concept, I add openTablePosition to AppFlow. It waits until tablePosition finds the number and that item's status is 1, then returns the position. I also add openTable, which taps that position and returns the next OrderFoodActivity. PrintTest and OrderTest can then drop their copies.

I could have moved TableServiceTest's find into AppFlow as-is. But AppFlow already has tablePosition, so that would only move the duplication. I also considered one helper with a status flag. Two plainly named helpers read better at the call sites.

There are edge cases to watch. TableServiceTest's find accepted any AdapterView<?>. Its callers pass GridView values from both the store grid and the dialog's grid0, so I need to confirm that tablePosition accepts those. The -1 contract must hold, because one assertion depends on it. In PrintTest, openTable6's loop never broke early, so it kept the last matching index. The shared helper returns the first. If only one table 6 exists, nothing changes, and that is probably the case, but it is worth a look. OrderTest's find also checked for a null adapter. The new wait calls tablePosition from inside waitFor, so I should check whether tablePosition copes with a grid that has no adapter yet, or whether waitFor tolerates the failure. OrderTest used to pass the position as the item id in performItemClick, while openTable passes 0. I need to check that the store grid's click listener does not use the id.

There is other cleanup. PrintTest and OrderTest lose their TableInfo imports once their private helpers are gone. AppFlow gains an OrderFoodActivity import. OrderTest's price-check step, which read the tile for table "5", should use openTablePosition so that it keeps waiting for the open state. TableServiceTest keeps its own tap, tables and tile helpers, with only the lookup swapped.

No new test is needed. The existing tests pin down the behaviour. openTableWithServices, the merge test and the reopen test must still find tables 1, 2-3 and 3, must still see -1 for table "2" after merging, and must still land on the order screen. PrintTest and OrderTest must still reach the order screen of tables 6 and 5 through the shared helper.